The chat screen's disabled-chat state (the revive and say-hi buttons) no longer builds against the current button and view-state APIs. It should compile again and keep showing each button's label from the disabled-chat view state, so the revive and say-hi prompts stay usable.

In ChatFragment, the disabled-chat rendering toggles reviveChatButton and sayHiFlirtButton visibility from showReviveCta and showSayHiCta. It then assigns their labels through Kotlin property syntax, `text = reviveButtonText` and `text = sayHitButtonText`. Kotlin only offers that syntax when the class exposes a matching getter and setter pair. The button type here probably only provides setText, so the assignment does not resolve. Calling setText directly is the smallest fix. It keeps the same strings and the same visibility logic, and it avoids wrapping or replacing the button class.

The same pattern needs fixing elsewhere: ProfileCompletionTutorialView's actionButton and DeleteAccountListFragment's ctaButton. In DeleteAccountListFragment, isCancelVisible and isCTAEnabled become method calls. ChatDisabledViewStateMapper must build the state with the field names the fragment already reads. ChatViewStateMapper's changed-flags get their new names. A test should confirm that both buttons show the mapped revive and say-hi labels.